The border-spacing logic for inline boxes still reads the padding style's per-side entries and a span's backward sibling link under their old field names. Those two members are being renamed across the layout code, and callers such as the cursor and text-block code are moving to the new names. This file has to follow, or it stops compiling. The goal is a pure naming alignment: which borders merge and which paint style each side returns must not change.

Today the border-spacing class reads the padding style's array through `styles[...]` in several places. The merge check looks at index 4 on the box's own padding on the leading side, and at indices 4 and 5 on the neighbour's. The shared-border comparison loops over indices 0 through 3, builds `allOk` from the earlier box's entries, and then checks index 4 on both boxes. The four border getters return entries 0, 3 (or the next box's 4), 2 and 1. Separately, the shared-border check finds the earlier box's first real inline by walking `previousSibling` back past any `IndexedNode`.

The cause is outside this file. The padding style's array member is being renamed to `slots`, and the span's backward link is being consolidated on `prevSibling`. The cursor code and `TextBlock2` are already moving from `previousSibling` to `prevSibling`. `LineBox` is also moving its `prev` reads onto `prevSibling`. Once the old members go away, every access here breaks the build. Nothing about the border rules themselves is wrong.

I considered keeping the old names alive as aliases, or adding accessor methods and routing this file through them. Either would leave two ways to reach the same data while the rest of the codebase converges on one. So I am doing a direct rename at each access site. Every index, cast, boolean combination and fallback to `PaintStyle.defaultInstance` stays exactly as it is. Only the member name changes.

Some edge cases need care, to make sure the rename doesn't disturb anything. The backward walk uses `instanceof IndexedNode` as its loop test, so reaching a null predecessor still ends the loop. The following `item != null` guard before `VersionChecks.isFlagged256` still covers that case. The loop over indices 0 to 3 stops at the first mismatch, and `allOk` accumulates with a non-short-circuit `&`. Both must keep that shape, because the later `conflict` expression depends on `allOk` reflecting only the entries actually compared. In `getRightBorder`, the branch that reads the next box's index 4 relies on `sharesBorder(false)` having already established that a next box exists. The rename leaves that ordering alone. I also need to confirm that the renamed backward link really is the same link `previousSibling` was, rather than a different field that happens to share the name. The other call sites suggest it is, but it still needs a look.

Beyond this file, every remaining reader of the padding array and of the old sibling names has to move at the same time. Other renames are travelling alongside this one, for example `lastGroup` to `lastRenderer` in the page renderer, and accessor renames on `SlideElement2`. A search for leftover `previousSibling` and `.styles[` uses across the project is probably the quickest way to make sure nothing is left on the old names.

A test should pin down that behaviour is unchanged. For a pair of adjacent line boxes, the merge decision should be identical: first when padding entry 4 is visible on the current box, then when 4 or 5 is visible on the neighbour, and finally when neither holds and only the border visibility decides. The shared-border result should stay the same when the earlier box's first inline sits behind one or more index nodes, and when there is no such inline at all. Each of the four border getters should still return the same padding entry as before, or the default instance, across the all-fit, shared and break-ahead cases.